Composable lambdas in the UI layer build the `$changed` mask for a recomposing call through a local helper, `UiHelpers2.interleaveBits`, instead of the Compose runtime's own flag conversion. We want these call sites to use the runtime's conversion, so that the flags callees receive follow Compose's contract.

In ContentSlotLambda.invoke, the composer is cast from the first argument. The incoming changed integer is unboxed and then ignored. `MathUtils.ContentCard` is then called with `UiHelpers2.interleaveBits(1)` as its flags argument, and every other argument except the composer comes from captured fields. The same pattern shows up across many lambda classes. Most pass `interleaveBits(flags | 1)`. A few pass a constant, such as 1 or 3457. One sets the low bit after conversion instead of before. The cause is that the changed mask is produced by the project's own bit helper rather than by Compose's `updateChangedFlags`. That is the function the runtime expects for turning a parent's changed flags into what a restarted call receives.

I will replace each call with `RecomposeScopeImplKt.updateChangedFlags` and add the import in each file. I will keep every argument and every `| 1` exactly where it sits now, because the comments warn that moving the OR changes the value passed. I will not rework `interleaveBits` itself, since other code may still call it; that needs a check. A test should confirm that ContentCard receives `updateChangedFlags(1)` and that all the other arguments come through unchanged.